Each time the login screen falls back to the normal login page, for example when one-click login fails or is declined, another copy of that page is stacked in the same container. After the activity is recreated, an extra copy is added too. The login page should exist only once and be reused when shown again.

Right now showLoginFragment always calls LoginFragment.newInstance() and adds the result to fl_container, then shows it. The method serves both as the default page and as the fallback after a failed or declined one-click login, so it can run more than once, and each run adds another fragment. There is a second case as well. When the activity is recreated, the fragment manager probably restores the fragment that was already there, but the loginFragment field starts out null, so the method adds a new one on top of it.

I'll register the fragment under the tag "login_fragment". If the field is null, the method first looks that tag up in the support fragment manager. Only if nothing turns up does it create a fragment and add it with the tag. Either way it then shows the fragment and commits allowing state loss, as it does now. Keeping the field alone would not fix the recreated-activity case, and replace() would throw away fragment state. A test should call showLoginFragment twice and check that fl_container holds a single LoginFragment. It should also recreate the activity and check the same thing.